The file list is supposed to show image thumbnails, but the image loader it uses is never configured for the process, so the thumbnails fail to load or cause errors. Thumbnails need to work from any screen, with no per-screen setup.

The Application class OMMan runs the process-wide start-up. It hands the app context to AndroidUtils and to ToastHelper, and it calls SettingsStore.init. The file list loads thumbnails through Universal Image Loader, and that library requires its singleton ImageLoader to be initialised once with a configuration before any display call. Nothing does that today, so the first thumbnail request probably throws or fails. Initialising inside the file list screen would tie the setup to one screen and risk repeated init calls. The library expects a single configuration per process, and OMMan's startup runs once per process, so that is the natural place.

I'll use ImageLoaderConfiguration.createDefault with the app context rather than an Activity context, which avoids leaking a screen. Default settings are enough for now. Other places that display images probably don't need changes, but that still needs a check. A test should confirm that ImageLoader.getInstance().isInited() is true after the Application starts, and that the file list can then show a thumbnail without error.